In the multi-window live view opened from a favorite group, the intercom sends my voice to the wrong device. With several devices open, selecting a window and starting talk-back should talk to that window's camera. Today it goes to whatever device was last chosen elsewhere in the app. That makes two-way audio with any device but one unusable in a group view.

WindowViewDlg starts talk with FunSDK.DevStarTalk and streams microphone data through AudioRecordThread with FunSDK.DevSendTalkData. Both calls use DataCenter.Instance().strOptDevID, a global "operated device" id. It probably holds the device the user last picked in the device list, not the window selected in the grid. In a favorite group with SHED, NVR and LOBBY in separate windows, talk therefore reaches the wrong device. Both calls need to use the selected window's device, which is the sn of its CPlayInfo. The start path already has playInfo at hand, so I use playInfo.sn there. For the audio thread, I read the sn of _videos.GetSelectedObject() once in Start() and keep it in a field. That way, if the user taps another window during a talk, the data keeps going to the device the talk was opened with rather than switching mid-stream. Updating strOptDevID whenever a window is selected would also work, but it has side effects on the rest of the app.

The favorites test should pin this down. It opens the group, clicks the window that holds LOBBY, opens the intercom and holds the talk button. After a short wait, Talk.Get(LOBBY).received must be above zero. Then it closes talk-back. The sleep needs the test method to declare throws Exception.